TestItems exposes a getter for each of its columns but no way to change them after construction. The data access layer for this table is moving onto greenDAO's typed AbstractDao contract. Code that refreshes an existing instance from a cursor, or edits a loaded item before saving it back, therefore cannot write the fields. TestItems should allow every persisted field, from indexID through simpleDesEN, to be set individually, using the same type its getter returns. Nullable values must stay nullable, so loading, editing and re-saving a row does not lose or corrupt any column.

Right now TestItems is read-only from the outside. It has public final getters for indexID, itemID, num, model, the three itemXX names, other, unitID, the normal range and test condition texts, the timing and formula fields, the whole backup* group, the timing and simple descriptions, and standardConc, correctionValue and tempK. Nothing lets a caller assign any of them once the object exists. That worked while the DAO only built fresh entities. It does not fit the AbstractDao<TestItems, Long> shape the DAO is moving to. That contract probably includes filling an existing entity from a cursor at an offset as well as building a new one, and callers that load an item, adjust it and update it need the same write access.

The TestItemsDao header warns that property ordinal, createTable position, bind index and cursor index have to line up for all 48 columns. A read path that fills an existing object field by field needs one setter per column so it can follow that same order. Without setters, the only choice is to rebuild through the constructor. That throws away the identity of the instance the caller passed in, which defeats the point of an in-place refresh.

I am adding a plain setter next to each getter, with the same visibility and final modifier the getters already use. That keeps the class consistent, and it matches what I am doing for NormalRange at the same time. I thought about making the fields public, or adding a bulk "copy from" method. Public fields would break the accessor pattern the rest of the entity and DAO code relies on. A bulk method would add a second place where column order has to be kept right, and the DAO comments already point out how easily that goes wrong. One setter per field is the least surprising choice, and it is what the typed DAO code expects to call.

The important detail is type fidelity. According to the DAO, primitive properties (int, float) map to NOT NULL columns and boxed ones (Integer, Float) map to nullable columns. Each setter has to take exactly the type its getter returns. So setValueM, setJudgeValue, setBackupFormulaID, setBackupM, setBackupFormulaStep, setBackupFormulaK, setBackupFormulaB, setBackupStart, setBackupEnd, setTimingSetup, setStandardConc, setCorrectionValue and setTempK all accept null. setFormulaK, setFormulaB, setTestStart, setTestEnd and the other int setters take primitives. If a nullable field got a primitive setter, the read path would hit a NullPointerException on unboxing whenever the column holds SQL NULL. If a NOT NULL field got a boxed setter, a null could reach the bind code, which does not check those fields for null.

For the setters to compile, the backing fields cannot be declared final, so I still need to check the field declarations near the top of the class. I also want to confirm whether setId already exists, because the DAO's updateKeyAfterInsert path relies on it. The TestItemsDao read and bind methods will then call these setters in column order, and any other entity that moves onto AbstractDao needs the same treatment.

A test should insert a TestItems row with every field populated. It should then read the row back into an existing instance through the DAO's in-place read and check that each getter returns what was written. It should repeat this with every boxed field set to null and check that those fields come back as null, not zero. Finally, it should change a few fields through the setters, run an update and reload, to prove that edited values persist to the correct columns.